The article-publishing hint screen calls `ChatUiUtils.coloredText` to colour the step numbers in its login instructions, but the shared utilities now expose that helper under a different name. The screen needs to follow the current helper API so that it keeps building and keeps showing the numbered, coloured login steps the same way as before.

The hint activity builds its instructions by appending to `tv_hint`. The numbers "1. ", "2. " and "3. " are each passed through `ChatUiUtils.coloredText` with `color`, and the plain explanatory text is appended after each one. The shared utilities are being renamed across the project. Other screens are switching, for example, from `setOnSearchAction` to `onActionSearch` and from `onSearchTextChanged` to `addTextChangeListener`. The colour-span helper is now `ChatUiUtils.createColorSpan`, so the old name no longer resolves and this file has to move to the new one.

I'll change the three call sites and nothing else. The arguments stay the same, the append order stays the same, and the plain strings are untouched. I could keep an alias under the old name instead, but that would split the API when every other caller is being moved to the new names. I still need to check that `createColorSpan` takes the same text-and-colour arguments and returns something `append` accepts. To confirm the change, a check should show the three step numbers coloured in order, with each one followed by its instruction text.